The report release tests only cover the service sending a report, reading it back and deleting it. Nothing checks the screens around that flow. Nothing shows that the publish form refuses a report without a title, or that a full report with title, text, topic, place and a local picture gets published with its picture uploaded. Nothing covers the reporter's works list either: liking a card should be stored, and editing a report should reopen the form prefilled and save the change. Without tests for these paths, regressions in the citizen-report screens go unnoticed until someone tests by hand.

The test class currently starts an ArticleTestServer in setUp and drives ReportRequest directly. It sends a report through the service, listens for its EventBus events, reads the report back and deletes it. That proves the network layer and the service. It never touches ReportReleaseActivity or ReporterHomePageActivity, so the form's validation, its topic and location pickers, its picture handling and the edit path from the works list go untested. The other UI tests in this round move to a UiTestServer that can log a user in and wait on conditions. This class needs to do the same, because the form and the home page probably need a logged-in user and seeded works. I switch setUp to UiTestServer.start. The existing tests still call ArticleTestServer.idleUntil, which should keep working because it is a static helper.

For the form test I log in and build the activity. Its classifies load asynchronously, so I wait until the private reportClassifiesEntity field is non-null before touching the form. Tapping tvRelease with an empty form and confirming the dialog's tvRight must start no service and must not finish the activity. That pins down the "no title" refusal. Then I fill the title, description and phone fields. Topic and location come back through activity results, so I click rlTopicType and rlLocationIncident and feed receiveResult the started intents. I use request code 101 with a resultTopicName extra and request code 100 with a PoiItem under resultLocation. These codes and keys are what the form probably expects, and I should confirm them in the activity.

The picture is the awkward part. Driving the picture selector UI under Robolectric is not realistic, so I reach the form's onResultCallbackListener field by reflection and hand it a LocalMedia. That media points at a tiny PNG-headed file I write into the cache dir. Reflection is brittle against renames, but it exercises the same callback the selector would call, which beats adding a test hook to production code.

Publishing is shared by both tests, so I put it in one helper. It taps release and, if no service started, confirms the dialog and checks again. It asserts the form finishes, then runs ReportReleaseService itself with the captured intent, because Robolectric does not start services on its own. The helper resets listener.last before running the service. It then waits until the last event is either published or failed, and asserts it did not fail. A detail helper reads the stored report back through getReportDetail. The form test then checks the title, topic_name, geo_location, and that the first media URL begins with the server's uploads path, which proves the local file was actually uploaded rather than passed through.

For the works list I open ReporterHomePageActivity with the logged-in user's uuid. I wait until the recyclerView has a holder at position 1, so both cards exist. Clicking ivAssistance on the first card should flip the item's isLiked, and the server's detail should report is_liked. On the second card, ivReportMore opens a dialog whose tvOne should start the edit form. I wait for that started activity, build the form from its intent, and check that the title is prefilled with "Street light out on Elm Road". Then I change the title and publish. The published post_id must remain "r2", which means an edit and not a new post, and the detail must carry the new title.

These expectations depend on the seeded data in UiTestServer: a second work with id r2 and that title. Uploads also have to be served under the uploads path. I need to check both against the server fixture.